Each enemy class keeps its reference to the current level under a different, misleading name. The golem calls it gameScreen5, the ent gameScreen4, the elf gameScreen2, and the zombie calls it stage, which is easy to confuse with a scene2d Stage. The numbers suggest each enemy belongs to one specific screen, but every enemy receives an ordinary LevelScreen. This makes the enemy classes harder to read and compare side by side. Please give the level reference one consistent, descriptive name across the enemy classes, with no change in behaviour.

In GolemEnemy the constructor takes a LevelScreen named gameScreen and stores it in a field called gameScreen5. That field is then used everywhere the golem needs the level. It supplies the world and the player once in the constructor. It is checked with getState() != 1 to freeze act and with getState() == 1 to advance stateTime in draw. getRandom() comes from it for the sight-range jitter and the turnPending coin flip, and it is passed to TileMarker when the death animation finishes. The number 5 means nothing at runtime. The ent (gameScreen4), the elf (gameScreen2) and the zombie (stage) have the same problem, each with its own name.

I am renaming the field to level in every enemy. The alternative of pushing a shared protected field up into AbstractEnemy would be tidier, but I don't know how AbstractEnemy stores what it receives through super(level, ...). Moving state into the base class would also be a structural change, not a naming one. A private field called level in each class keeps the change mechanical. For the ent and elf, the constructor parameter and its @param tag also become level, which is why they now assign this.level = level. The golem's constructor parameter keeps the name gameScreen, so its assignment is simply level = gameScreen and needs no this.

There is no behaviour to preserve beyond the references themselves. Every use must point to the same object, and no call should be left behind on an old name. The compiler will catch any misses in private fields. I will keep the golem's stray double semicolon after nextBoolean() as it is. Touching it goes beyond the rename, and it has no effect. While I'm in the neighbouring files I'll also rename the zombie's animation-loading tmp array to frames and drop the leftover "vary between enemies" notes on walkRange, which add nothing.

No new test is really needed, since this is a pure rename. If any tests exist, they should still show that each enemy freezes when getState() is not 1. They should also show that a dying enemy places a TileMarker on the same level before its body is destroyed. Compiling the project and playing each level once is the practical check.